Several test classes build a test Formula by hand, each calling the same eight or so setters. When the fields that crearFormula stores change, every copy has to be edited, and it is easy to miss one. Test formulas should be built one way across the suite, so the tests stay short and consistent.

Today AplicaFormatoFacadeTest builds its "Al cargar" event formula field by field. It sets the type, code, name and state, then StrExDeFo as empty, StrAplSrv as "S" and StrAplVar as "N". AplicaFormulaFacadeTest has its own private formula helper that does the same, and TestMainTest repeats it inline. FormulaFacadeTest already has a static formula(tipo, codigo, nombre, estado) builder, but it is package-private in the formulas package, so the other tests cannot reach it. I'll make it public and document it, and not add yet another helper or a shared base class. Then each test calls FormulaFacadeTest.formula and overrides only what it cares about.

In AplicaFormatoFacadeTest that means calling formula("1", "30", "Al cargar", "1"), then setting the OnLoad definition before crearFormula. I should check that the builder's defaults for StrExDeFo, StrAplSrv and StrAplVar match what I'm replacing. If not, the rows stored in str_grl_evento_celda-related tests could change. The assertions here should keep passing unchanged.